Account tests click buttons with a bare performClick and then move on. Anything the click handler posts to the main thread does not run until something else drains the looper. Many of the app's click handlers are bound through ButterKnife, which blocks further clicks until a posted task re-enables them. Without that task running, repeated taps and later clicks can be dropped, and the tests depend on hidden timing. Clicks in tests should behave like real taps, with their follow-up work finished before the next step. The profile and main-screen tests need the same behaviour.

Right now most clicks in AccountTest are a plain performClick on a view found by id: the login button in the login helper, the privacy dialog link, the sign-up buttons, the send, get-code and reset buttons on the two find-password screens, the profile next button, and the goal save button. Only fiveTapsOnTitleOpenDebugLog does more. It calls performClick on R.id.welcome and then idles the main looper inside the loop, five times. That test already needs the idle, and I think the reason is the same one behind the whole problem.

ButterKnife's debouncing click listener turns clicks off after one fires and turns them back on with a task posted to the main thread. Under Robolectric that posted task waits until someone idles the main looper. Without the idle, the second tap on the title would be swallowed and the five-tap debug gesture would never finish. The other clicks are probably only passing because a later waitFor or setup step happens to drain the looper. That is fragile, and it is also a trap for the profile and main-screen tests, which click tabs and rows one after another.

So I want a single helper in TestHost that performs the click and then idles the main looper, with a short comment saying why. The five-tap loop can use it too, which removes the hand-written idle there. The alternative the code already suggests is to copy the performClick-then-idle pair into every test, which is what that one test does now. That spreads a detail that is easy to forget. Giving each test class its own private click method would duplicate it as well. TestHost is already the shared place for startServer, register, waitFor and the profile and goal helpers, and it already imports shadowOf and Looper, so the helper fits there.

The new ProfileTest and MainScreenTest also need to click things by visible text, for example settings rows that may not have convenient ids. Next to the click helper I am adding a text-based variant. It walks the activity's decor view depth-first and returns the first TextView whose text matches exactly. If nothing matches, it throws an AssertionError naming the text, so a missing label fails clearly instead of with a null pointer. Its click goes through the same helper, so it gets the looper idle too. A match means the text equals the whole label, not part of it. The first match in tree order wins, which is fine as long as test labels are unique on the screen. The comparison uses contentEquals so spanned or styled text still matches.

In AccountTest, every button click becomes the helper, and so does the title tap in the loop. The dialog_confirm click in privacyDialogLinksToPolicy stays a direct performClick. That test only checks afterwards that the dialog is no longer showing. The waitFor and waitForNext calls stay as they are. They still cover the network round trips to the test server, which idling alone does not finish.

What the tests should pin down does not change: five taps still set Constants.Debug.DEBUG and the BLE flag, sign-up still detects a duplicate email, both password-recovery paths still lead to ProfileActivity, and the goal and profile screens still persist and move to the next activity. The difference is that each click's posted work has run before the next assertion, so these results no longer depend on when the looper happens to be drained.